The course list view holder is full of casts that are no longer needed when it looks up its row views: each field is assigned through an explicit ImageView or TextView cast around the lookup. Nearby code has the same noise. The view lookups should read cleanly, with no redundant casts and no suppressed-warning annotations, while every field stays bound to the same view id as before.

In CourseListAdapter's InterviewListHolder, the constructor fills nine fields, homeCourseIv through homeCourseTeacherTv, by calling $(R.id.…) and casting each result to ImageView or TextView. The BaseViewHolder helper $ is already generic over V extends View, so the caller's target type drives inference and those casts do nothing. The helper also has its own unchecked cast of itemView.findViewById(id) to V, silenced with @SuppressWarnings("unchecked"). That cast is only redundant if findViewById is itself generic. I take it that it is on the SDK level the project compiles against, but I still need to check that before dropping it.

The plan is to strip the cast and the annotation inside $, then drop the casts at each call site in this holder. MyCourseListAdapter's holder gets the same cleanup, and so do the window.findViewById calls in AlertDialogUtils. I'm keeping $ rather than calling itemView.findViewById directly, because subclasses depend on it and it keeps the call sites short. Runtime behavior doesn't change: a wrong field type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond compiling cleanly and checking that the course list still binds every view.